When a predictor match is completed, a player who walks through their answers to the result screen does not get figures or a payout that reflect their own answers. The potential-winning amounts on the answer and result screens should come from that player's own correct answers, 10 coins per right answer in the seeded match. The sum should be credited exactly once as a "Predictor Won" transaction. A second player with different answers must see and be paid their own total. The leaderboard and the coin balance shown after joining must also agree with the fuller, two-player seed data.

Today the completed-predictor test signs in one user, opens ChallengeLiveCompletedActivity for match 1005 with predictor 3, taps into MyPredictorListActivity, and swipes from WinnerPredictorAnsActivity through PredictorLiveCompletedAnswerActivity to PredictorCompleteAllResultActivity. It checks the poll percentages, the right and wrong markers and the "Scored 1/2" line. It never checks what the user earned, either on screen in potentialWinningLiveTv or in the wallet. So nothing pins down whether winnings are worked out per user or paid at all.

The real need is that earnings follow the viewer's own answers. The first user got question 1 right and question 2 wrong, so they should see 10 on question 1 and 10 on the result screen, and exactly one "Predictor Won" transaction of 10. A second player, probably a seeded account behind "971502223344" (the leaderboard later shows PitchPro), answered both right. They should see 10 on question 2 and 20 on the result, and get a single transaction of 20. Settlement probably happens when the result is reached, so the server side, the part not in this file, needs to work out winnings from the requesting user's answers and not from shared or first-user data. It also has to avoid crediting twice if the result is fetched again. I still need to check where that payout is triggered.

I am testing both players in one test, not two separate tests, because the point is that the figures differ by viewer against the same match data. Having the second sign-in follow the first within one run also shows that the first user's settlement does not leak into the second's. To keep the walk readable I move it into a helper, walkMyCompletedPredictor. It returns the three screens as a Triple so each player's assertions can read from them. The helper waits until teamPercentage1TV has text before swiping, so the first screen's data is loaded and the swipe does not race the network. predictorWinnings reads GET userTransaction for the signed-in user, filters on transaction_type "Predictor Won" and collects the amounts. Asserting the whole list, listOf(10) and then listOf(20), covers both the amount and the "paid once" part.

A second joined player changes other expectations. The leaderboard tab must now show "Players (2)" with both DemoXI and PitchPro, not "Players (1)". The balance shown in the question toolbar after joining moves from 3,290 to 3,300. I need to check why in the server's join handling and seed balances, since it probably means joining no longer debits what it did, or the seed balance changed. Either way, the expected value should follow what the server actually returns.

For edge cases, a user with zero correct answers should get no "Predictor Won" entry. Re-opening the result must not add a second one. The second user's list holding only 20 suggests transactions are scoped per user, which the assertion relies on. The per-question figure on q1 and q2 should show what that question paid, not the running total.

So the test should pin down the per-user on-screen amounts on both an answer screen and the result screen, the exact list of payout amounts per user, and the two-player leaderboard count and names. Along with the updated toolbar balance after joining, that is enough to fail any shared or repeated settlement.